The helper that looks up a localized string by resource id is named getString2 in AppUtil. The "2" suffix means nothing and makes callers look like they need a second variant. Please give it a plain, conventional name everywhere it is used, with no change to behaviour.

Today AppUtil.getString2(int) just returns getAppContext().getString(id). It is the single string lookup, and getStringByName calls it internally. Nothing suggests a first getString that the "2" would set it apart from. Rather than keep getString2 and add a getString alias that forwards to it, I'll rename the method in place so there is one name and no dead wrapper.

That means every caller has to move in the same step, or the build breaks. In this adapter that is the formatted "app_pay_goto_apy" label and the "app_pay_instructions" text, both still passed through Html.fromHtml. The sibling adapters, gift screens, LoginDialog, ProgressHandler, HttpClient and both recharge fragments also call it. I still need to search the project for any remaining getString2 references, including reflection or string lookups. This is a pure rename, so a compile plus a spot check that these labels still render the same is the right test.